The web-view fragment base class crashes, or keeps doing work, once its fragment is gone. JavaScript bridge calls arrive off the main thread and can land after the fragment has been detached. At that point, copying text, handling the "user-2" not-logged-in error, user sign-in, and calling back into JS all reach for a null activity and throw. The WebView itself is never released when the fragment is destroyed. A bridge message that is handled successfully also keeps going past its success callback. These late calls should be ignored quietly, and destroying the fragment should fully release its web view.

Today `onDestroy` only calls `super.onDestroy()` and `mJSCommonHandler.destory()`. `mWebView` is left alive with its JavaScript interface still registered under the name "pelvibex". The page can keep calling into a fragment that is finished, and the WebView holds on to it. In the reflective dispatch, `method.invoke` and `callBackEmpty(jsMessage.getClosure())` run inside the try. After that, control leaves the try/catch and continues into whatever follows. That is probably the path meant for when reflection fails, so a message that succeeded probably ends up handled twice. Returning right after the success callback keeps that later code for the failure cases only.

The crashes all share one cause. Bridge methods such as `userSign`, the clipboard copy, the error-code handler and `callJSMethod` dereference `getActivity()` or `mActivity` with no check. Because they run on a bridge thread, the fragment can detach between the JS call and the Java code running. I'll read the activity into a local once, return early if it's null, and use that local afterwards. That way a second read can't see a different value. Wrapping each call in a try/catch for NullPointerException would also stop the crash, but it would hide real bugs. An explicit null check says what is meant. The same unguarded `getActivity().runOnUiThread` pattern sits in `HomePopupWindowFragment`'s bridge code, so it needs the same guard. Other subclasses still need a look.

In `onDestroy`, I'll remove the interface and call `mWebView.destroy()` inside a null check, since the view may never have been created. Some edge cases remain. The runnable posted to the UI thread can still run after teardown and touch a destroyed `mWebView`. That is worth checking separately.

Tests should check four things. Invoking each bridge method with the fragment detached does not throw. `onDestroy` works when `mWebView` is null. A successfully dispatched message triggers exactly one callback and does not reach the code after the catches.